The user-rate insert adapter does not correctly write the anime score into the prepared statement. The score call omits its column position, so the value does not land in slot 17 between kind and status. Saving a user rate must persist the anime score correctly.

UserRateInsertAdapter binds the embedded anime fields positionally. It binds kind at index 16 and status at 18 with a0. The score, bound with f0, is the only call that passes no index. Slot 17 therefore never gets an explicit score binding, and the score is probably either written to the wrong column or the call does not compile against the statement's signature. The fix is to pass index = 17 to f0, matching the ordering of its neighbours. I would not renumber anything else, because the surrounding indices are already consistent.

The import also needs a change. The file imports only d_2 from m2, and I'll widen that to a wildcard import of m2, probably because the statement type or an f0 overload lives there. I still need to confirm that the f0 on the statement accepts an index and a double. A test should insert a UserRateLocal with a known score and read it back, checking that score, kind and status each come back in their own columns.